The reasoning-chain card and the sources card under a reply are two separate copies of the same tinted, rounded, full-width card with top padding and a semantics description. Only the description text and the inner content differ. When someone tweaks the look of one card, such as the corner radius, tint alpha or spacing, the other is easy to forget, and the two sections drift apart visually. Both cards should share one definition of their frame. Their appearance and their accessibility descriptions must stay exactly as they are today.

Right now `ReasoningChainSection` and `SourcesSection` each build their own `Surface`. Both use `RoundedCornerShape(12.dp)`, `surfaceVariant` at alpha 0.5, `fillMaxWidth().padding(top = 8.dp)`, and a `semantics(properties = …)` call. The reasoning section passes `ReasoningChainSectionDescription("Reasoning chain with ${steps.size} steps")` and renders `ReasoningChainSectionContent(steps)()`. The sources section passes `SourcesSectionDescription("${sources.size} sources used")` and renders `SourcesSectionContent(sources)()`. Apart from those two differences the blocks are identical, so any style change has to be made twice.

I'll pull the frame into a private composable that takes the semantics block and the content. The description objects are already passed to `semantics(properties = …)` as instances of a function type, so I can type the parameter as `(SemanticsPropertyReceiver) -> Unit`. That needs an extra import. Each section then makes one call: the description object plus a lambda that invokes its content object. I considered passing the `…Content(…)` objects straight through as the content parameter. I'll wrap them in a `@Composable` lambda instead, which keeps the shared helper's signature ordinary, and forward it to `Surface` via `content = content`. A broader component with shape or colour parameters would be overkill, because only these two callers use this look.

Nothing should change in behaviour. Both the modifier chain order (fill, padding, semantics) and the description strings stay the same. A test should pin this down by checking that each section still exposes its content description, including the step and source counts, and still renders its children inside the card. A screenshot comparison of both sections would catch any accidental style drift.